The scheme entry activity for apk details no longer compiles. The apk detail screen and its arguments have moved into an "official" subpackage, the launcher entry point has been renamed, and the id variant was renamed too. Deep links that open an apk detail page from a game id need to keep working.

ApkDetailSchemeActivity reads a gameId. When that id is non-null, it opens ApkDetailActivity by calling start with ApkDetailArgs wrapping ApkUniqueId.ApkId(gameId), an empty string and null. After that it finishes in every case. Other parts of the project have reorganised the detail screen: ApkDetailActivity and ApkDetailArgs now live under an official subpackage, the companion entry point is launch instead of start, and the ApkUniqueId variant for a plain id is Id. So the old imports and calls here no longer resolve.

I only update the imports and rename the call and the id variant. I keep the argument shape, the null check and the unconditional finish as they are. I should still check that the new ApkDetailArgs constructor takes the same three parameters in the same order, and that any other scheme or link entry points are migrated the same way. A test should confirm that a deep link with a game id opens the detail screen with ApkUniqueId.Id carrying that id, and that the scheme activity always finishes.